Every Robolectric screen test that talks to the local test server repeats the same pair of methods: one starts the server and signs a user in, the other stops it. That boilerplate is duplicated across many test classes, and a forgotten or mismatched teardown leaks server state between tests. Each test class should get a started, signed-in server per test, with cleanup guaranteed, in a single line.

Right now CSProHomeActivityTest has a setUp annotated @Before that calls LocalServer.start() and then LocalServer.signIn(31, "pass-31"), plus a tearDown annotated @After that calls LocalServer.stop(). The other screen tests follow the same shape; only the user id and password differ (7 and 52 among them). The duplication is mechanical. A helper method each class calls from its own @Before would still need a matching @After every time. A JUnit rule ties start, sign-in and stop into one object, and the framework guarantees the stop runs even when the test body throws.

So LocalServer gains a session(id, password) factory that returns a TestRule. Each class holds it as a public final @Rule field and drops its After/Before imports. Inside the rule, the stop should probably sit in a finally block so that a failed sign-in still shuts the server down. The rule also has to rethrow a start or sign-in failure instead of swallowing it. The existing tests, such as showsTheGoodsAndOneTabPerCategory, pin the behaviour: they need a signed-in server exactly as before.